The try-again click handler in the error-question category list stores the category type in a field called `mode`. The page route it opens also takes its own `mode`, fixed at 1. The shared name makes the two easy to confuse. The field should be named for what it actually holds.

Today `CuotiCategoryListHolder$2` takes an int in its constructor and stores it as `mode`. On click it builds the `/tiku/TiKuCuotiPracticePage` route with `withInt("mode", 1)` and then `withInt("cuotiCategoryType", mode)`. So one call chain passes two different meanings under the name "mode", and a reader could easily think the route's mode is being forwarded. The class comment has to explain the mismatch, which is itself a sign the name is wrong.

I'll rename the field, the constructor parameter and its use to `categoryType`, and reword the comment to match. The extra key and the literal 1 stay exactly as they are. This is a pure rename inside the class: the constructor's position and type don't change, so callers probably need no edits, though I'll still check the site that creates this listener. It's the same kind of naming cleanup as in the other holders. Behaviour must stay identical. A test, if any, should confirm that the route receives `mode` 1 and that `cuotiCategoryType` equals the value passed to the constructor.